The write-off screen's banner image loader calls the image library through short names like e_2, c_2 and h_2, whose meaning is unclear. It also imports ApiConfig and LogUtils from packages that no longer match the rest of the app, which probably uses app.config and app.log. The screen should use the library's normal readable calls and the current packages, and banner images should look and behave as they do now.

In WriteOffActivity, the banner's displayImage builds two option objects and then runs a call chain, all through unclear names. I read c_2().i(200) as a 200 ms cross-fade. I read h_2().w0(...).x(...).d() as placeholder, error drawable and center crop, each using icon_redeem_default. I read e_2.D(context).f(path).D1(...).a(...).i1(imageView) as Glide's with, load, transition, apply, into. The sibling screens (HomePageFragment, CommodityDetailActivity, ConfirmOrderActivity, BannerImageLoader) are being moved to the same Glide calls, so I am following their pattern here rather than wrapping the old names in a helper. The ApiConfig and LogUtils imports also need to point at app.config and app.log. I should check that those packages are where the classes now live, or the file will not compile.

The result must match the current behavior exactly: a crossFade(200) transition, placeholder and error both set to icon_redeem_default, and centerCrop kept. CommodityDetailActivity has no centerCrop, but this screen does, so I must not copy that variant. A check should confirm three things: the banner shows the default icon while loading and when a URL fails, images fade in, and they are center-cropped. Other files that still use the old names or old packages still need a look.